The code that forwards a user ID to analytics goes through measurement types and members whose names tell a reader nothing: `B3_2`, `m3_2`, the field `a` and the method `a`. Anyone maintaining or testing this path has to guess what they mean. I want them named for their roles, with behaviour left as it is.

Today `SubtitleTask.run` reads `analytics.a` into a `B3_2` and calls `getClass()` on it as a null check. It then passes `a` a `new m3_2(measurement, userId, 0)`, and after that completes `completion` with `setResult(null)`. If `analytics` was never set, `KotlinIntrinsics.throwUninitialized("analytics")` throws first. The comment there says failures reach the caller only through `setException`. Nothing is broken, but the names hide the intent. The client is a measurement client, `a` runs a call, and `m3_2` is a call that sets the user ID.

I'm renaming rather than wrapping the calls in a helper, so these types carry meaning everywhere they're used. This changes no behaviour. The order of null check, execute and `setResult` stays the same. The renames reach into the measurement classes, `FirebaseAnalytics`'s field and the test in `FirebaseRolesTest`. That test constructs the client and reads `userId` through the renamed field. It should keep pinning down two things. First, an uninitialized handler fails with `UninitializedPropertyAccessException` through the task. Second, a set handler records "u1" and completes without an exception. Other references to the old names probably exist elsewhere and still need a look.